The motion-playback screen refers to its layout, views, drawables, colors, strings and sounds by raw integer values rather than by resource name. Those integers match only one particular generated resource table. As soon as a resource is added, removed or renamed, the screen can quietly show the wrong icon, color, text or sound, or crash on inflation. The file also carries leftover statements that do nothing. Every resource reference should be by name, and the dead statements should go, so the screen keeps working as resources change and behaves exactly as it does now.

Right now this activity passes bare integers such as 2131165399, 2131427370 and 2131034330 to setContentView, findViewById, getString, ContextCompat.getColor, setBackgroundResource, playSound and ProgramHelper.loadImageInto. Each one is a constant frozen from a single build of the generated R class. aapt gives no guarantee those values stay the same. Adding one drawable can shift every ID after it, so the play/pause toggle could load some other image, or findViewById could return a view of another type and the cast would fail. Nothing catches this at compile time, and that is why these references need fixing.

My plan is to replace each literal with its symbolic R reference. The literals repeat, so the mapping has to be consistent. 2131165399 appears in several places as the "play" image and 2131165395 as the "pause" image, both in the bottom play/pause handler and in the rest/play mode switches. 2131165279 and 2131165281 are the mode button's play and rest images. 2131034330 appears four times in applyRoundLayout as the round accent color. 2131624144 serves both as the greeting spoken at startup and as the last entry of the phrase array, so both must become the same string name. Inside getPhrase the array order has to stay exactly as it is, because callers index into it by position. Reordering it would change what gets spoken without any visible error. For each mapping I need to confirm against the current resources which name the number really resolves to, rather than guessing from how it is used.

I'm not considering a lookup by getIdentifier or by string names. It is slower, it still fails only at runtime, and the code already uses R.id.toolBar and similar references nearby. Typed R references are what the rest of the file expects, and lint can check them.

While I'm in the file I also want to remove statements that do nothing. In the skip handler there is an unused Techniques local. In loadMotion, clear() runs on a list that was just created. totalTimeStr is set to an empty string and then immediately overwritten. Several calls also cast playPauseButton, toggleButton and modeButton to ImageView before passing them to loadImageInto. I'll drop those casts only if the fields are already declared as ImageView, which I still need to check. The casts on the generic View in the click handler and in updateToggle must stay. The call to ProgramHelper.getCardWidth(this) in init has its result thrown away. I'll remove it only after checking that it has no side effect, such as caching a width in a static field.

Other files need the same cleanup, and I'll keep it purely behavioural-neutral. In Activity_Main that means using Build.VERSION_CODES constants instead of 28 and 15, and dropping a redundant cast and a ternary whose two branches are identical. There are also leftover locals in MenuDialog, BmiInputDialog and Activity_end_exercise, and redundant casts in MenuAdapter. In the BMI code, squaring doubleHeight directly gives the same value as reparsing it through a string first, so that one is safe to simplify.

To verify this, I'd check that the activity inflates and finds motion_header and its rows. Tapping the bottom toggle should switch between the play and pause images, and so should the mode button. The round layout should show the accent color. getPhrase(0..7) should return the same strings in the same order as before. The count-down and rep beeps should play the same raw sounds. A build with an extra resource added should still pass all of these checks.